The row holders in RecyAdapter, SuijiAdapter and HuiguAdapter give their title and age TextViews generic names such as textView and textView1. Every other view in those holders is named after its layout id, for example mRecy_jijie, mFinish_fou and mRecy_age. Reading onBindViewHolder, you cannot tell which field holds the content and which holds the "岁：" age text without going back to the constructor. The goal is for each holder field to carry the name of the layout id it is bound to. Nothing should change on screen: the same text, colours and backgrounds as today.

Today RecyAdapter's Holder looks up R.id.mFinish_title into a field called textView and R.id.mFinish_age into textView1. onBindViewHolder then writes the content into textView and the age plus "岁：" into textView1. When isBiao() is set, it colours both white, along with mRecy_jijie. Otherwise it colours all three #8b2106. The sibling fields mRecy_jijie, mRecy_back, mfinish_shi and mFinish_fou already follow a naming pattern that mirrors the id, although it is inexact for some (mRecy_jijie holds R.id.mFinish_jijie). Only these two fields are anonymous. That is where the confusion comes from: the colour block touches textView, textView1 and mRecy_jijie, and the first two give no hint of which text they are.

My fix is to rename the fields to mFinish_title and mFinish_age, matching the ids they are bound to. Another option would be to keep the generic names and add comments, but that still leaves the bind code unreadable at a glance. A move to view binding would be a larger change across all three adapters. Plain renames keep the behaviour identical and fit the style the holder already uses.

The same pattern repeats in the other adapters, so I change them together. SuijiAdapter's Holder has the identical textView/textView1 pair on mFinish_title and mFinish_age, and its bind method uses both for content and age. HuiguAdapter has a single textView bound to R.id.mRecy_title next to an already-named mRecy_age, so that field becomes mRecy_title. The fields are private to each inner Holder class, so the only references to update should be in the constructor and onBindViewHolder of each adapter. A compile will catch anything I miss.

I only rename and leave behaviour alone. That includes the position captured by the click listeners, the season branches that leave stale text on recycled rows when the value is outside 0 to 4, and zan never being looked up. Those are separate issues. A test only needs to pin down that binding still puts getContent() into the title view and getAge()+"岁：" into the age view. It should also check that the isBiao() white versus #8b2106 colouring still applies to the same two TextViews and mRecy_jijie.